The playback service connection no longer lines up with the audio service's current API: after binding it still calls a client-tag setter on the service. Binding needs to work against the updated service so playback is configured correctly whenever the activity connects.

When the activity binds to the audio service, the connection has two paths. In one, a playlist is handed over and assigned to `audio.playlist`, the service is refreshed and the list adapter is updated. In the other, the activity's existing playlist is pushed with `setPlaylist`. Both paths call `setClientTag` with the result of `Audio121165.isCacheLoggingEnabled()` after `refresh()`. The service API is being reworked elsewhere. The receiver now calls `refresh()` where it used `syncPlaylist()`, and cache lookups use `getPath`. So this call has to move to the service's auto-play setter to stay in step.

I am only renaming the call at both sites. The argument and the ordering after `refresh()` stay as they are. Passing a cache-logging flag to an auto-play setting is unclear and deserves a look on its own. A test should bind the connection on both paths and check three things: the auto-play setter runs after `refresh()`, it receives that value, and the adapter update still happens in the playlist-delivery path.